EPMRunJob carries some dead weight around job submission. It copies the parameter name into a second local variable that only duplicates it. It also keeps the handle returned by background execution and never reads it, which needs an import used only for that. I want this cleanup done without any change to how jobs are looked up, submitted or logged, so the code is easier to read and free of unused-variable warnings.

Right now the method copies paramName into parmList and then uses parmList in two places: the equality check that walks the QueryVector of parameter lists, and the "could not be found" log message. Since parmList is assigned once and never changed, it always equals paramName, so I can use paramName directly in both places. The loop still has no break, so when several lists share a name the last match still wins, as its comment says. Separately, the AsynchronousJobHandle local named temp is set to null and then assigned the result of executeBackground(), but nothing reads it. The comment already says the handle is not tracked. I will call executeBackground() and drop the result, and remove the AsynchronousJobHandle import, which then becomes unused.

I am not starting to track the handle to confirm completion. That would change behaviour, and the log message already says only "submitted". A null getName() is still skipped by the existing null check. The try block still catches ReportMartException and ArrayIndexOutOfBoundsException. A test should check that a matching parameter list is found by name and the job is submitted. It should also check that a missing name still logs the "could not be found" message with paramName in it.